The list content composable passes its remembered item builder to `BackIcons.IconContent` through a cast to the bare name `Function1`. That only works if the simple name resolves to Kotlin's one-argument function interface, which is what the call expects. When it resolves to something else or becomes ambiguous, the file stops compiling or passes the wrong type. Every one of these call sites should state the Kotlin function type unambiguously, whatever else is imported. The sibling screens that cast to `Function0`, `Function1` or `Function2` in the same way need the same fix.

Each branch of `TypeListContent` does the same thing. It checks the composer for a remembered value and, if needed, builds a `ListItemsBuilder` with a variant index and the shared `types` and `state`. It then calls `BackIcons.IconContent` with `spacing`, `false`, the builder cast to `Function1`, the composer, and the trailing ints 24576 and 239. The comment says those ints must stay in step with IconContent's parameter list, so I will leave them exactly as they are. The only thing I want to change is how the cast names its target type.

The problem is that `Function1` is a simple name, so its meaning depends on which imports and same-package types are in scope. `IconContent` expects Kotlin's `kotlin.jvm.functions.Function1`. If another type with that simple name is visible, the cast either fails to compile as ambiguous or binds to the wrong interface. The wrong binding would fail at the call or at run time, since `ListItemsBuilder` is meant to be the Kotlin function type. I probably can't rely on import order to keep this stable, because the same bare-name casts appear in several screens.

I could fix the imports instead, by adding a single-type import of `kotlin.jvm.functions.Function1` or removing whatever clashes. That is fragile in files that also use the other arities and depend on wildcard imports, and it could change what other uses of those names mean. Writing the fully qualified name at each cast is local. It cannot affect anything else in the file, and it makes the intended type visible at the call site. The cost is some verbosity on lines that are already long, which I accept.

One edge I need to watch is the class header. `TypeListContent implements Function2` still uses the bare name, and I am not touching it. I still need to confirm that this resolves to the intended interface. If it doesn't, the class would no longer satisfy whatever its callers expect. I also want every branch handled, not just most of them. The branches use variant indices 4 through 15 and composers numbered `composer` through `composer13`. If I miss one, the file either still fails to compile or keeps an inconsistent cast.

The same pattern exists elsewhere, so those files need the same fix:
- In `DetailPanelLambda`, the `BackIcons.flowRow` argument is cast to `Function1`, and the two `LocationPermissionTask` handlers are typed and cast as `Function0` before going to `DetailsKt.showDetail`.
- `SettingsContent` has `Function0` casts for `outlinedButton` and `locationPicker`, a `Function2` local for the coordinate callback, and a `Function1` cast for `AppSwitch.toggle`.
- `SiteDetailContent` has the matching casts around `secondaryButton`, `ScreenContentKt.content` and `AppSwitch.toggle`.

Local variable declarations such as `onPermissionDenied`, `onAddRoom` and `onCoordinates` need the qualified type too, not just the cast. Other files may use the same bare names and will still need a look.

The main check is that everything compiles with no ambiguous-type errors. Beyond that, a test should render the type list for each variant index and confirm there is no `ClassCastException` when the remembered builder reaches `IconContent`. A small test could also assert that a `ListItemsBuilder` is an instance of `kotlin.jvm.functions.Function1`, which pins down the type the call sites now depend on. Exercising the settings and site detail toggles and coordinate callbacks would cover the other casts in the same way.